The housing picker's wheel and cancel listeners are named HousingWheelListener2 and HousingCancelListener2. The "2" suffix tells a reader nothing and hints at a duplicate that does not exist. Give them plain, meaningful names so the dialog code reads clearly.

HousingDialogListener builds the housing wheel dialog. Its setup clamps housingIndex from -1 to 0, selects that position, and attaches three listeners. HousingWheelListener2 copies each scrolled position into housingIndex. HousingSaveListener handles confirm. HousingCancelListener2 leaves prefs and request params alone, so housingIndex keeps the last scrolled value. The trailing "2" looks like a leftover marker rather than a meaningful distinction. The same pattern shows up in the cohabit, marriage, religion, degree and role pickers, and that sweep renames those helpers at the same time.

For housing, the plain names HousingWheelListener and HousingCancelListener are enough. Other pickers get Personal or Mate prefixes where a bare name would probably collide. I still need to check that nothing else in the package already uses the housing names. This is a pure rename: the classes move to new files, constructors keep taking the owner, and behavior stays the same. A test should confirm that scrolling still updates housingIndex and that cancel leaves the stored value untouched.